The work list item model uses field names that do not say what the fields hold. Its "header" holds the work's type, "footer" holds its title, and "caption" holds its sketch. So the code that fills the list reads as if the title were put in a footer, and the item binding and the tap handler are just as confusing. I want the item's fields named after the data they carry, matching the server keys type, title and sketch, everywhere they are used. What each view shows, and the chapter title passed on tap, must stay exactly as it is today.

Today `FrameKey` carries three observable strings: `header`, `footer` and `caption`. The activity fills them from each JSON object: `footer` from "title", `header` from "type", `caption` from "sketch". The item binding registers `header` in slot 0, `caption` in slot 1 and `footer` in slot 2. In `executeBindings` it writes footer text to `nameView`, caption text (prefixed with four tab characters) to `detailView`, and header text to `tagView`. So the names describe screen positions, and even those are misleading: the "footer" is what fills the name view. Anyone reading the mapping or the tap handler, which builds "第一章 - " from `key.footer.get()`, has to trace through to learn that footer means title.

The fix is a pure rename. `header` becomes `type`, `footer` becomes `title`, and `caption` becomes `sketch`, so each field matches the JSON key it comes from. I could instead remap the fields so their position names were accurate. That would still leave positional names on a data model and risk changing what appears where. Naming after the data keeps the model honest whatever the layout does. The binding's getters become `getType`, `getSketch` and `getTitle`. The local variables and text holders follow suit, and so do the slot handlers `onChangeWorkType` and `onChangeWorkTitle`. `onChangeWorkDetail` already reads sensibly for the sketch slot, so I leave it alone.

The important thing is that nothing shifts. Slot order stays type 0, sketch 1, title 2, and `onFieldChange` must still dispatch in that order to match `updateRegistration`. The dirty-flag masks stay as they are: 25 for slot 0, 26 for slot 1 and 28 for slot 2, with 31 covering all of them. Each view is still written only when its own mask matches. `nameView` gets title, `detailView` gets sketch and `tagView` gets type, as before. The comments that explain slots and masks need their wording updated so they do not keep the old names alive.

One edge case must survive unchanged. When the model or the sketch value is null, the detail text is still the four tabs followed by "null", because of string concatenation. The type and title texts stay null when the model is null. I am not changing that behaviour here, only the names around it. `FrameKey` equality is still on `uid` and `cid` alone, so renaming the observable fields has no effect on list comparisons.

Beyond this binding, `FrameKey` itself changes. `FramerActivity` needs both its JSON mapping and its tap handler moved to the new names. The item layout's binding expressions probably refer to `work.header`, `work.footer` and `work.caption`, so they need a look and an update too. Otherwise generated code and layout will disagree. I should also search for any other reader of the old property names, such as adapters or diff callbacks.

A test should pin down the visible result. Given a JSON item with distinct "title", "type" and "sketch" values, `nameView` should show the title and `tagView` the type. `detailView` should show four tabs plus the sketch. Changing one observable after binding should update only its own view. Tapping the item should still start `PrepareActivity` with the right uid and cid, a title extra of "第一章 - " followed by the work title, and rating 0.